Activities that the test harness launches are never torn down when a test ends. They stay alive across tests in the same JVM. A screen left over from an earlier test can then react to broadcasts, callbacks or pending clicks from the next test and change what that test sees. Each test should start from a clean slate, with every screen it opened shut down once it finishes.

Right now Harness.launch builds an activity with Robolectric.buildActivity(...).setup(), settles, and returns c.get(). The controller is then dropped, so nothing ever pauses, stops or destroys the activity. The @After stopServer only clears the youzhidui.server property and stops the ShopServer. Any posted main-looper work from the test's last clicks is also left queued. The new community tests open several screens per test (home feed, post detail, preview), so leftovers probably start to interfere. I'll keep every controller from launch in a static list. In the @After I first idle the main looper so pending clicks finish. Then I walk the list in reverse, newest first, and call pause().stop().destroy() on each, and clear the list.

The list is static because launch is static. Clearing it in @After keeps it from growing across tests. Some activities may already have been finished or destroyed by the app itself, so a lifecycle call could throw. I'll catch RuntimeException per controller so one failure doesn't stop the rest from being destroyed or skip stopping the server. Screens started through follow or other helpers may need the same treatment, and that still needs a look. A test should check that a launched activity ends up destroyed after teardown, and that a following test isn't disturbed by the previous one's screens.